When the authenticator refreshes an expired access token, the HTTP response from the refresh call is never closed. This holds whether the refresh succeeds, fails, or the body can't be parsed. Over time this can leak connections and trigger OkHttp's "response body not closed" warnings. The refresh response should always be released once it has been handled, with no change to how tokens are parsed, saved or returned.

Right now TokenRefreshAuthenticator runs the refresh request synchronously with execute(). When the response is successful and has a body, it reads that body through moshi's RemoteAuthTokenResponse adapter, saves a Login inside runBlocking if a refresh token came back, and returns the access token. Nothing ever closes the Response. On an unsuccessful response the body is left untouched. On the success path the early return from inside the block skips any cleanup. If an exception comes out of parsing, the outer catch swallows it and the response is leaked as well.

I'll wrap all of the handling in response.use. It closes the response on every exit: the normal fall-through, the early return of authTokenResponse.accessToken (use is inline, so the non-local return works), and a thrown exception that then reaches the existing catch. A manual try/finally would do the same job, but use is the idiomatic choice and keeps the logic unchanged apart from indentation. The return stays inside the authTokenResponse != null check. A test should use a mock server to serve both a successful refresh and an error response, and confirm the connection is released in both cases. It should also check that the returned token and the saveLogin behaviour, with and without a refreshToken, stay the same.